The club statistics preview composables no longer compile, because the ClubStatisticsUiState constructor now uses different parameter names. Both previews, the one with data and the one without stats, need to build their state again so the previews render and the module builds.

Both preview functions, ClubStatisticsPreviewWithData and ClubStatisticsPreviewNoStats, build a ClubStatisticsUiState with the named arguments clubsOverview and clubStatistics, then pass a positional false as the third argument. The state class probably renamed these properties to clubsOverviewState and clubStatisticsState, which gives them a clearer "State" suffix. The old named arguments no longer resolve, so the previews fail to compile. The fix is to rename the named arguments at both call sites. Switching them to positional arguments would also work, but it is worse. Keeping names guards against mixing up the two state fields, which sit next to each other.

The values passed stay the same. That is the local clubsOverview and a StatsCellState.FullData wrapping ClubStatisticsOverall(clubStatsItems). The trailing false stays positional. It is still worth checking that the third parameter still sits in that position. If any other callers still use the old names, they need the same rename. No test is needed beyond confirming that both previews compile and render.